The exam practice activity no longer builds: it still calls helper methods by names that the helper classes no longer expose. These include the question utilities, the favourite controller, the JSON parser, the data result's success check, and the question fragment's solution-panel and answer-changed hooks. Every call site in the activity should point at the current helper names, and runtime behaviour must not change. That covers answer saving, collecting and uncollecting, paper parsing, submission, the part titles, and showing or toggling the solution panel. Until this is done, the exam screens cannot ship.

The activity reaches into several helpers throughout its lifecycle. It asks QuestionUtils for the question array of an id, the part list, the parent id of a question, the grouped or plain question map, the bean map, the child counts per parent, the id list, the Chinese-numeral part index and the JSON form of a submit bean. It calls FavoriteController to collect and uncollect, and NewExamJsonParser to parse submit results, cached records and freshly created papers. It checks DataResult success and tells the current NewExamQuestionFragment to show or toggle the analysis and to react to a changed answer. All of these calls still use the older names, so the file fails against helpers that now expose different names.

The fix is a straight retargeting of each call to its current name with the same arguments. For example, getQuestionArray becomes getOrDefaultArray, buildQuesParts becomes buildSortedParts, getParentId becomes findParentId, formatPartIndex becomes toChineseNumeral, and isSuccess becomes getSuccess. The fragment hooks become showSolutionPanel, toggleSolutionPanel and changeSolutionAnswer. I am not adding old-named wrappers back into the helpers. That would leave two names for each operation, and the activity is the consumer that has to follow.

A few new names do not obviously line up with the old ones, so I need to read the helpers before relying on them. The most delicate is saveAnswer. It currently removes the stored answer from userAnswers when isEmptyAnswer is true and stores it otherwise. The call goes to isAnswered, and the name reads as the opposite. I still need to confirm that QuestionUtils.isAnswered returns true for an empty or cleared answer. If it instead returns true for a real answer, then every answered question would be dropped and cleared ones kept. That would break scoring and submission, and the condition would need flipping. I also need to check three other calls. removeError in the error-book click handler maps to cancelFavorite, and both toggleCollect call sites map to collectIfNetwork; both must keep doing the same server-side removal or collect. toJson maps to toJson3, which must produce the payload NewExamSubmitDao expects.

The parser methods need the same check. parseRecord maps to parseExamPaper and parseCreate maps to parseNewExamPaper, and both still have to return NewExamQuestionBean lists. The code that follows indexes into getPaperShow and getQuestions, and runs PaperPostProcessor on the first bean. parseCommonResult must still yield CommonBean entries with getCode and getMsg. toggleCollectOnline maps to collectWithPurchaseCheck, which keeps the (context, activity, collected, ...) argument order and the boolean return. That return gates setCollected(!collected).

Null handling stays as it is. getQuestionArray is still guarded by the questionMap null check in the adapter. checkFirstChild and updateQuestionBar call getOrDefaultArray directly and dereference the result. That is fine only if the helper really returns a default rather than null for unknown ids, which the name suggests but I should verify. The first buildDataCallBack keeps its result != null guard. The other callbacks still dereference result without one, and I am leaving them unchanged here. No other file should need edits, because the helpers already carry these names.

Testing should fix the behaviour in place rather than the names. Saving an empty answer should remove the entry, and saving a real answer should store it. Switching pages should produce the same part title, with the Chinese index plus part name in grouped mode and the part name alone in plain mode. Collecting and uncollecting should flip the bar state and post EVENT_ERROR_FAV_REFRESH_DATA as before. A recorded paper should load from history, and a submit should write the same JSON to NewExamSubmitDao.